The scripted harness that starts the Calvo panel app under Robolectric and drives it through verbs such as "wait" and "call" shows incomplete or stale window state. Work the app hands to background threads is not finished when windows are printed, so results from those threads that post back to the main looper are missed. The harness also starts the app with no media store, no launcher apps, none of the tools' system packages and no all-files access, so panels that depend on these come up empty. It should behave like a real device, and other tests should be able to start it.

Right now, after every verb, the launcher calls ShadowLooper.idleMainLooper() once and then printWindows. The "wait" verb idles the main looper for the given number of milliseconds and nothing more. start() binds the UI and priority services, builds CalvoVoService, and runs create, bind and startCommand. It ends with a single idle. A single idle only drains what is already queued on the main looper. If the app hands work to its own threads, and those threads post their answers back later, the looper is idle before anything arrives. So the printed windows show state from before those answers.

The way to fix this is a settle step that alternates idling the main looper with short real sleeps, a fixed number of times, and finishes with one last idle. Background threads run in real time, so they need real time to pass. A fixed loop is crude but predictable. The other option is to track every executor the app uses, and the harness has no handle on those. I will interrupt the thread again if the sleep is interrupted rather than swallow the interrupt. settle replaces the trailing idle after each verb. "wait" also gets it, so a timed wait can pick up results that background threads post during it. start() ends with settle too. Both methods become public so other tests can drive the same setup.

start() also has to prepare the device before it binds anything. That means registering a media content provider under the "media" authority and installing the tools' system packages plus a couple of launcher apps through PanelTestApps. It also means granting MANAGE_EXTERNAL_STORAGE. The media.MediaProvider class and the PanelTestApps helpers probably need to be written or adjusted elsewhere. A test should check that after start() the panels list the installed apps and that media-backed views load without extra waits.